Several player handlers still have the flow collector passed to them as an explicit argument on every event. We want them to emit from within the collector's scope instead, matching how the session callbacks now work. This cuts repetitive plumbing and makes handing a handler the wrong collector impossible.

Today `onEvent` wraps the whole dispatch in `eventEmitter.transform { collector -> ... }` and hands `collector` to the ad video, content, lifecycle, error, track and cdn handlers. Alongside this, the transform block is probably being reworked to expose the collector as its receiver, the way the session delegate's callbacks are being moved to `with(it) { ... }`. I'm moving `adVideoHandler`, `errorHandler` and `cdnHandler` to an `onEvent` declared on the collector. Calling that kind of member extension needs the handler as dispatch receiver, so I wrap each call in `with(handler) { onEvent(uvpEvent) }`. Converting everything at once would be a bigger change, so `contentHandler`, `lifecycleHandler` and `trackHandler` keep their explicit parameter for now, fed from `val collector = this`.

The call order must stay exactly as it is, because the doc comment says order decides the order of emitted events. Inside `with`, `onEvent(uvpEvent)` should resolve to the handler's member before the manager's own `onEvent`. That needs confirming so it can't recurse. The three handler definitions and their tests have to change as well. A test should pin down that each UVP event still emits the same events, in the same order, to the same collector.